Starting a download from a play auth breaks when no refreshed auth is available, for example when the task has no refresh callback or the callback gives none. The fetcher should keep downloading with the play auth it was given, so these tasks complete normally.

When the fetcher runs in start mode with a play auth, it replaces playAuth with whatever refreshPlayAuth returns and then builds a PlayInfoFlow from it. The AuthDownloadFlow implementation returns null when the task has no refreshCallback, and it also passes through a null from the callback after writing it into task.playAuth. So a task created without a refresh callback ends up building its play info from null and loses the auth it started with. I'll hold the refreshed value in a local and replace playAuth only when it is non-null. I'd rather do that than make the subclass echo the old auth back, because the base method's own comment describes this as asking for a refreshed one, and null is the natural way to say "none".

AuthDownloadFlow also has to stop clobbering task.playAuth with null and should store only a real refresh. Related to this, PlayAuthSource.isForceQuality should treat a null playAuth as not forcing quality instead of dereferencing it. Tests should cover two cases: a DownloadTask built from a play auth with a null refresh callback runs to "complete" and saves the served stream, and PlayInfoFlow.create with a null source or a null auth reports no forced quality.